Even when the app config turns the ping service on (APP_PING_SERVICE_ENABLED), the main screen never shows a ping after an SSH connection comes up. The only connection feedback on the form is the status line. With the ping service enabled, users should see the tunnel's connect time, in milliseconds, directly under the connection status once the VPN service connects. When the setting is off, nothing extra should appear. This matters because the ping is how users judge whether the server they picked is responsive. The config flag exists today but has no visible effect.

Today `VpnServiceManager` builds the `SshTunnel` with the host, the traffic stats and the saved state, and sets only the inbound and outbound options from `TunnelDefaults`. Nothing on the tunnel measures or reports a connect time. On the screen side, `ConfigFragment` watches `service.status` and `strings.labels` to redraw the status line and wires up the connect button. It has no view for a secondary message and does not observe anything that could carry one. So two pieces are missing: the tunnel never produces a ping result, and the form has nowhere to show it.

On the tunnel side, I want to attach a ping reporter through the tunnel's `ping` property. I'll set it to a `TaskHandler(11, host)` so the connect time goes out as MSG_PING_RESULT, and only when the app config asks for it. The setting lives in the user's cached settings, so I'll read `UserCache.settings()` through Koin's `get` on the host. Casting the host to `DtVpnService` to get an Android component for Koin assumes the tunnel is always started from that service; I believe it is, but it's worth a check. I compare `value == true` strictly, so anything other than a real true leaves the reporter off. I still need to check what `settings().get` does when the entry is missing entirely, because if it throws, users without the key would fail to connect. I also don't know what the 11 passed to `TaskHandler` means, so I'll keep it as it is.

On the screen side, I'll add a `content_text` view under the status in `fragment_config`. `ConfigFragment` will bind it to `service.contentMessage`. That means the view model has to expose the service's content message, and I need to confirm the ping result message actually flows into that LiveData. I'm not adding a separate ping field, because the status area already has a "content message" concept that other service messages may use too.

The existing connect test gets stricter. The profile's server port becomes the port of a real `ServerSocket` bound on loopback, so the TCP connect actually succeeds and has a measurable time. I'm also changing the DNS to a documentation address with an empty secondary, probably to keep the service from depending on loopback resolvers during the run. After consent, the test takes the started `DtVpnService` intent and drives the service with Robolectric's `buildService(...).create().startCommand(0, 1)`. It then waits until `content_text` is non-empty and asserts the text is two or more digits. The limiter and check-user assertions stay as they are. The test must destroy the service and close the socket at the end so nothing leaks into later tests.

It would be good to also check that with the setting off the content text stays empty, though that may belong in its own test. The test pins down the whole path: config flag, connect timing, message delivery, and display under the status.